On the question detail screen, tapping the content of a comment that quotes another comment should act on the quoted comment and its author. Right now it picks up the wrong comment identifier. So replies or actions land on the wrong comment, or on none.

In the content-tap handler, when `originCommentItem` is non-null, the code reads `originCommentItem.origin_id` into `originId` and uses that, together with the quoted author's `nickname` and `user.id`, for the follow-up action. But `origin_id` on the quoted item is that item's own origin pointer. It is probably empty or points one level further up the chain. The quoted comment's own identity is its `id`. So the action targets the wrong comment. The fix is to take `originCommentItem.id`, and the comment above the branch should say "its id" rather than naming `origin_id`.

The nickname and user id lookups already come from `originCommentItem.user`, and I leave them alone, along with the null check on `user`. I should still check how `originId` is used further down, so the argument order and meaning stay consistent. A test should tap a quoting comment's content and confirm the resulting action carries the quoted comment's `id`, including when that quoted comment itself has an `origin_id`.